The game record screen's pull-to-refresh listener is written against the project's own refresh listener interface, not the refresh library's listener. The refresh layouts used elsewhere expect the library's type. It should plug straight into the pull-down layout like the other screens' listeners do.

GameRecordRefreshListener handles four things for MyGameRecordActivity: pull-down refresh, clicks from GamePopupWindow, dismissing that popup, and BaseQuickAdapter item clicks. It gets the refresh callback through an in-house RefreshListener interface. The sibling listeners are moving to the SmartRefresh library's own types: the rank listener uses OnRefreshListener, ZblbItemListener uses OnLoadMoreListener, and LiveProfitRefresher uses OnRefreshListener. I'm making this class implement the library's OnRefreshListener so it matches them and can be registered directly.

The file already imports SmartRefreshLayout, so onRefresh probably keeps its signature. That still needs a check against the library interface. The in-house interface doesn't necessarily share it, as the load-more case shows, where RefreshControl became RefreshLayout. I'm also making the activity field public, as the other listener classes have done. Registration in MyGameRecordActivity needs a look. A test should confirm that a pull-down on this screen still reloads the records.